The engine's static fields have been renamed to describe what they actually hold. The menu integration tests still read some of them by their old names, so they no longer find the list cursor, the text font or the menu title. The tests need to read the current names so they keep checking language preselection, text wrapping and the options menu.

The menu tests read engine state reflectively through phone.get with a field name as a string. In this file they ask for "cursorIndex2" for the list cursor, "fontId" for the font handed to TextWrapper.wrapText, and "message" for the title shown above the options list. In the engine, fontId is now textFont. I'm taking listCursor and title to be the current names for the list cursor and the menu title, and I should confirm that against the engine field list. Reflection only fails at run time, so stale strings mean the tests break when they run or read the wrong thing. The fix is to switch these strings and leave the assertions alone: same expected values (1 and 3 for the cursor, "Optionen" for the title), same wrap inputs and outputs. I don't want a compatibility alias in Phone.get, because the point is for the tests to use the real names.

Other tests need the same treatment: Phone's calm loop now polls eventTime instead of cursorIndex, SeasonIT reads trophyCell, and StartIT reads contentSlot. I should search the test sources for any remaining old names, since the compiler won't catch them. The tests must still show that the saved language is preselected on restart, and that the cursor and title stay put after the language is changed in the options menu.